A correct OTP must still take the user to the home screen, exactly once, even when the follow-up user sync call fails. The touch tests do not cover this failure path, so a regression could strand users on the OTP screen or open home twice.

After a successful confirm_otp, the screen probably makes a further call under Util.CommonPathHLS to sync the user, then finishes and starts HomeBottomMenuActivity. The existing test in this class already checks that exactly one home start follows a right OTP, but only when everything succeeds. Nothing pins what happens when the sync fails. No production change is planned here; I only want a test that fixes the expected behaviour in place.

I'll point Util.CommonPathHLS at the local test server under a path it does not serve, so it answers 404, and restore the old value in a finally block so other tests are unaffected. The fake server seems to answer the first two confirm_otp calls as wrong OTPs, so I'll add two entries to calls first so the next submit succeeds. Then I'll enter the OTP, click crdSubmitOtp, wait until the activity is finishing, and assert that exactly one HomeBottomMenuActivity was started.